Replay of POA plans can produce wrong or unstable results. When a symbol's stored candles are dropped or replaced while a replay fetch is in flight, the fetched bars can land in a fresh store that lacks the earlier candles, so the plan then replays over a history with a gap. Separately, a plan whose replay has already reached its exit over finalized candles is evaluated again on every pass, so its published status and recorded events can change later. A finished replay should stay as it is, and no replay should run over incomplete history.

In the loading step, the code holds symbolLock, looks up the symbol's closed candles and picks a start time. If the signal's own minute is already stored and there is a newer closed candle at or before end, it starts from that newest key. Otherwise it starts from the signal's open time. It then fetches bars without holding the lock, takes the lock again, and writes them into symbolStates.getOrPut(symbol). That makes the incremental start rest on a store that may be gone by the time the write happens. If the entry was replaced or removed in between, getOrPut hands back an empty or different SymbolCandles. Bars that only cover the span after the newest stored candle then leave a hole back to the signal minute.

My fix keeps the SymbolCandles object read in the first locked block and carries it next to start. At write time, if start is not the signal's open time and symbolStates[symbol] is no longer that same instance, I skip the write. I compare by identity because a replacement store could look similar but not hold the earlier bars. A load that starts at the signal's open covers everything it needs by itself, so it can still go into a new store. A null first read always falls back to the signal open, so it is never blocked.

In evaluatePlans I skip any plan whose previous evaluation has hasSufficientReplayCoverage and a non-null terminalAtMillis. Such a result is final and should not be overwritten or rewritten through replayPoaPlan. A terminal result without sufficient coverage is still evaluated again. I will update the KDoc to say this. Tests should cover three cases. First, a store swapped during the fetch must not receive partial bars. Second, a covered terminal plan keeps its status after its candles disappear. Third, a terminal plan without sufficient coverage still gets evaluated.